When the game goes to the background, the accelerometer keeps being listened to, so it keeps using the sensor and battery while nobody is playing. The sensor should be released on pause and listened to again on resume, with the music coming back as before.

Today onPause stops the music and sounds and releases the AudioPlayer, but it leaves sensorListener registered with sensorManager. Probably it is registered once elsewhere, likely at creation, so it stays active for the activity's whole life. I want onPause to unregister it and onResume to register it again for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. Any existing registration still needs a look, so the listener is not registered twice on the first resume. onResume also starts a new thread running keyguardTask on every resume. KeyguardCheckRunnable is meant to skip the wait when one is already running, and it probably decides that through waitingForUnlock. Several threads read and write that field, so I am making it volatile so that each one sees the latest value.

The test should first check that the listener is registered after start. After pause, it should check that the music player is in the END state and the listener is gone. After resume, it should wait up to 5000 ms for a music player that is playing, then check that the listener is registered again.